When HTML is converted from a short local path, such as a file one folder deep or on a drive root, its relative links and images are probably not resolved against the file's own folder. HTML carrying namespace-prefixed tags or attributes should also convert cleanly. Both are common in real documents.

Today, after backslashes become slashes, the base URL is cut back to its last slash only when that slash sits past index 7. That threshold exists so a web address like a bare scheme plus host is not chopped into its scheme. A local path has no scheme, though, so "a/b.html" or "C:/x.html" never reaches the cut and probably keeps the file name in its base. I'll also cut when the first colon is before index 2, meaning no colon or only a drive letter, and there is a slash. This keeps the scheme guard for web addresses. Since && binds tighter than ||, the new clause needs no extra parentheses.

Separately, the HtmlCleaner runs namespace-aware, which probably trips the DOM step on undeclared prefixes. I'll turn that off on the cleaner's own properties. Tests should pin "a/b.html" to "a/", "C:/x.html" to "C:/", a bare host left whole, and prefixed markup converting.